When someone sends a friend request, the server pushes a system message of type "haoyoushenqing". The contacts page's "New Friends" entry never learns about it. Users cannot see that pending requests are waiting unless they open that screen themselves. The entry should show the number of unprocessed requests as soon as such a message arrives. This matters because requests otherwise go unnoticed and unanswered.

In TUIKit's init, the advanced message listener's onRecvNewMessage does only one thing: it loops over sListeners and calls onNewMessage on each. Nothing looks at the message type, so the friend-apply system message is passed along like any other message. The contacts page has no way to learn the pending count. I want to catch it centrally, at the single place where every incoming message passes, rather than relying on whichever IMEventListener happens to be registered.

I'll add a private static helper called before the listener loop. It converts the V2TIMMessage with MessageInfoUtil.timMessage2MessageInfo. It then checks CustomMessageHelper.typeOf against a new TYPE_FRIEND_APPLY constant. If the type matches, it parses the extra as JSON and takes optInt("count"), which gives 0 when the field is missing. A malformed payload throws JSONException, which I catch and print, so the normal listener loop still runs. I'm leaning on typeOf returning something other than the friend-apply type when the info or its extra is null. That needs a look.

I'll deliver the count with EventBus postSticky and MessageEvent.obtain(3, new ApplyMessage(count)). The event is sticky so that a contacts fragment created after the message arrived still gets the latest count. ApplyMessage is a small Parcelable holding the count. The contacts page still has to subscribe to event 3 and show the badge. A test should check three things: a friend-apply message with a count posts a sticky event carrying that count, other messages post nothing, and bad JSON does not stop listeners from being called.